When a map uses the default background (no background colour ever set) and the user pans so that a drawn feature leaves the view, the old drawing must not remain as a ghost in the display image. Nothing currently guards this: the redraw tests only check that a newly added layer shows up. I want this behaviour pinned down so that a later change to the redraw or background handling cannot quietly bring ghosts back.

The existing redraw test builds a BaseLayerset and a BaseDisplayManager of 100 by 100 over an extent from 0,0 to 100,100. It adds a BaseFeatureLayer with one red square drawn by a SimplePolygonSymbol, and reads the display image pixel to confirm the red fill. That covers drawing, not redrawing after the extent changes. The risky case is the default background. If nothing explicit is painted behind the layers, a redraw could draw the new extent over the old image and leave stale pixels. Whether the current drawing path actually clears the image in that case still needs a look, which is why I want a test and not an assumption.

The new test uses a similar setup, but with a square from 10 to 40 in both axes. I sample pixel (25, 75), because image rows count down from the top, so that pixel lies inside the square. I first assert it is red, so the later check means something. Then I call setExtent with an envelope starting at x 200, which by my reading of the Envelope arguments leaves the square entirely outside the view, and read the same pixel again.

For the final check I use assertNotEquals against red, not assertEquals against a particular colour. The test is about the default background, and I don't want it tied to whatever that default happens to be, white or transparent. It only needs to prove the old square is gone. That needs the extra assertNotEquals import; no production code changes with this.